The Today page's job test checks that the meetings card shows under its title, and that a meeting moved to today opens its details when tapped. It does not check that the Hive's video carousel actually shows its video cards rather than staying on a skeleton, or that those cards are laid out with a height. This should be covered on both the first start and the return start, so that a carousel that never fills in, or that collapses to zero height, fails the test.

In TodayJobTest, the main test starts the program as "asmith" and settles until meetingCardRecycler has children. It then asserts that the meetings sit below meetingCardTitle and that meetingsEmptyText is not shown. After moving the meeting to today it starts again, waits for the matching card, and taps it. Nothing in the test looks at hiveVideoCarousel. A Hive section that stays on its skeleton, or whose cards measure zero height, therefore passes unnoticed.

I want one predicate that I can use both in a settle condition and in an assertion. It should find the RecyclerView by R.id.hiveVideoCarousel and collect its laid-out children. It is true only when there is at least one child and every child has an R.id.hiveVideoLabel view and a height above zero. Checking for the label is how I tell real video cards from skeleton placeholders. Probably the skeleton rows lack that view, but I still need to check the layouts to confirm it. If the carousel is missing, the predicate returns false through the null-safe lookup and orEmpty, rather than throwing. An empty carousel also returns false, so a view that is there but holds no cards does not count as success.

The predicate takes the Activity as a parameter because the two starts use different activities, a and b. Activity needs importing for that. On the first start I settle up to 30 iterations after the meetings check, then assert with the same predicate. On the return start I wait the same way before tapping the card, because the carousel may still be loading when the meeting card first appears. The assertion messages should name which start failed, so a failure points to the right one.